Much of our Android code is littered with casts that do nothing: byte values cast to byte when packing the command buffers, and lookup results cast to the type they already are, such as CameraInfo from the ViewHelper field lookups or SelectCameraInfo from Realm queries. They make the message-building and Realm code harder to read, trigger redundant-cast warnings, and hide the real types. Please remove these no-op casts across the affected files, including the SD-card playback activity. The bytes sent to the camera and the objects looked up must stay exactly the same.

In this activity the code builds command messages byte by byte into msg_buf. The camera id block writes a 0x02 tag and a length of 10. It then copies nine entries from cam_id_str, each wrapped in a (byte) cast, and ends with a zero terminator. The file-name block loops over time_length entries of time_str and casts each element to byte. Further down, when results is empty, the code looks up a CameraInfo through ViewHelper.findFirstByField, casts the result to CameraInfo, and stores it in a new SelectCameraInfo.

The casts on cam_id_str and time_str only do nothing if those arrays are already byte[]. I need to check where each one is declared before I drop a cast. If either turns out to be char[] or another wider type, dropping the cast would not compile, and that cast has to stay. I expect both to be byte arrays filled from the string's bytes, which would make each cast an identity conversion. I am leaving the casts on the literals and on (time_length + 1) alone. The last one changes an int expression and is not a no-op.

The CameraInfo cast is only redundant if findFirstByField returns the class's own type, meaning it is generic in the Class argument it receives. The other call sites dropping the same cast, in LocalPlayVideoActivity, NewHomeMainPageViewModel and NewScenePageViewModel, point the same way, and so does findFirstEqualTo in LiveVideoActivityZViewModel. I still need to confirm the signature in ViewHelper, and make it generic if it is not. The other way would be to keep the casts and silence the warnings. That leaves noise in place and hides any real type mismatch, so I prefer letting the compiler carry the type. findFirstEqualInt still seems to return an untyped result, since its call sites keep their DeviceInfo and SceneInfo casts. I am not touching it here.

Beyond this file, the same cleanup applies to realm.where(SelectCameraInfo.class).findFirst(), which is already typed, so its casts go. It also applies to the remove(0) and where().findFirst() calls on the typed room and device lists, and to a Throwable cast passed to ViewHelper.logError. Each of these depends on the declared type already matching. If any list or lambda parameter is declared raw, the compiler will tell me, and I will fix the declaration rather than keep the cast.

Edge cases mostly concern byte values. For a byte[] source, any negative bytes are copied unchanged whether the cast is there or not, because nothing widens and nothing narrows. Nothing here changes the loop bounds or the buffer offsets, so idx and buf_offset advance exactly as before. The unused file_name string built inside each loop is a separate matter and stays as it is. The empty-results branch still creates the SelectCameraInfo, and a null from the lookup is passed through just as it was with the cast.

A test should check that the packed buffers are byte-for-byte identical for a known camera id and time string. That means the 0x02 tag, the length 10, the nine id bytes and the terminator, then the 0x69 tag, the length time_length + 1, and the name bytes. A second check should confirm that the camera lookup still returns the same CameraInfo and links it to the new SelectCameraInfo. The main safeguard, though, is a clean compile with no cast warnings left at these sites.